In the distinct/group-by query helper of InventoryControllers, the array holding the trailing field names is called `fieldNames2`. That name says nothing about what the array contains, so the method is harder to read. The local variable should get a clear name, and behaviour should stay exactly as it is.

The method returns null if the realm is closed or if no field names are given. Otherwise it builds an array one shorter than `fieldNames`. When there is more than one field, it copies every name after the first into that array and runs `distinct(fieldNames[0], ...)` filtered by `Doc_No`. With a single field it runs `distinct(fieldNames[0])` without the Doc_No filter. The helper array is named `fieldNames2`, which hides that it holds the remaining field names passed as the varargs tail. I'll rename it to `otherFieldNames` in its declaration, in the copy loop, and in the `distinct` call.

This is a pure rename inside the method. The variable is local, so nothing outside it needs to change. I'm keeping the manual loop rather than switching to `Arrays.copyOfRange`, so the edit stays purely cosmetic. The single-field case still allocates a zero-length array that goes unused, and the existing comment already explains that. Any existing tests of multi-field and single-field grouping should still pass unchanged.